If the user leaves the splash screen with Back while the app's lists are still loading, the next screen probably still opens once loading finishes, pulling them back into an app they just quit. Nothing should open then, though the loaded lists should still be kept.

My reading is that SplashScreen starts a background load that fills the static SplashScreen.listProperties. When the load finishes, the callback probably starts the following activity without checking whether the splash is still alive. After onBackPressed and destroy, that callback still runs and launches a screen nobody asked for. I want the callback to skip navigation when the activity is finishing or destroyed. I do not want to cancel the load, because other screens read the static lists and expect their regions to start with the "Indifférent" entry. Cancelling would leave them null or missing that entry.

The callback code in SplashScreen still needs a look to find where the start happens. I also need to check that a dropped callback does not leak the dead activity. For the test, I clear listProperties, build the activity with setup(), press Back, then pause, stop and destroy it. I wait until the lists exist and the first region is named "Indifférent". Then I assert that the shadow's getNextStartedActivity is null.